The debug menu fragment refers to its resources through R$id, R$layout and R$string, and it imports those forms. That is not how Java source names nested classes, so this code does not build as ordinary source against the generated R class. The same pattern shows up in other fragments, including the contact-us, email capture and ticketz details screens. The fragments should refer to resources the usual way, as R.id, R.layout and R.string through the single R import. Then the project compiles cleanly and is easier to read. Each screen's behaviour and layout should stay exactly as it is.

Right now the fragment imports com.lanravo.R$id, R$layout and R$string separately and uses them for every resource lookup. In updateDebugText those are debug_menu_text and the two skz_debug_menu_message strings. In onCreateView they are fragment_debug_menu, debug_menu_ok and debug_menu_register. The dollar sign is the binary name of a nested class, but Java source refers to a nested class with a dot. So these imports and references probably don't resolve against the generated R class, and the file fails to compile or at least reads strangely. That is the whole problem. The logic around them is fine.

The fix is to import com.lanravo.R once and write R.id, R.layout and R.string everywhere. I could import each nested class on its own, for example R.id, but the rest of the codebase is moving to the single R import. I want the files to stay consistent. I will leave everything else alone: the positional argument order for getString, the hard-coded version string, the null-user handling that falls back to empty strings, and the click listeners. Those arguments have to keep matching the placeholders in both string resources, and I am not touching their order. The android.R.layout reference in the contact-us adapter is a separate, fully qualified class, and it won't clash with the new import.

The same cleanup has to reach the sibling fragments. Their nested-type references such as CaptureEmailFragment$UserType, TicketzDetailsFragment$TicketzDetailListener and TicketzViewHolder$CardHolder need to become dotted names. The ticketz details file also stops importing TicketzViewHolder$CardHolder and reaches CardHolder through the TicketzViewHolder import it already has. The main check is that the module compiles. A simple instrumented or Robolectric check could then inflate the debug menu and confirm that the text view is filled in and that both buttons are found and clickable.